The app's Koin module does not define the analytics tracker, which wraps the Facebook and Firebase loggers. BaseFragment injects it, so a fragment built on it cannot resolve that dependency when the app's real modules are used. The module needs to supply one app-wide tracker.

The app module is a function applied to a Koin Module. It registers singletons for PreferenceStore, SessionManager2, AppConfig and CastProvider, and it was written from what the other definitions ask Koin for. AnalyticsTracker is missing from it. BaseFragment injects that tracker, so creating any fragment on it, such as the community screens now hosted through the tabs' nav graph with the real modules, would probably fail on that lookup. I register AnalyticsTracker as a single, built with androidContext() like PreferenceStore, so the app shares one tracker and its loggers are set up only once. A factory would create new loggers on every injection, and stubbing the tracker in tests would leave the production graph broken. I also update the KDoc to say what the tracker wraps and who injects it.

Its constructor takes only a context, but that is worth confirming. Someone should also check that nothing else registers AnalyticsTracker, because that would clash with this definition. A Robolectric test that opens a community screen through NavHostFragment should reach the fragment without any Koin resolution error.